The Motion Sense availability notification posted by the app-update receiver has two problems. It goes out under the app-update notification's id, so it can replace an app-update notification, while its content intent carries the Motion Sense id. It is also marked ongoing, so users cannot swipe it away. It should post under its own Motion Sense id and be dismissible.

Right now createNotificationBuilder marks the builder ongoing. The notify call in the receiver passes NotificationId.AppUpdate.INSTANCE.getId(), but the content intent is built with the MotionSenseAvailability id. The comment next to the call admits this, saying it replaces any notification already posted with that id. So an offer about Motion Sense takes the app-update slot. Anything that later cancels or updates by the Motion Sense id, probably the content intent's handling, misses the real notification. The fix is to pass notificationId.getId() to notify, the same value given to the content intent, so the posted id and the intent id match. A second constant is not needed. Separately, setOngoing(true) makes the notification sticky, which does not fit an offer. I'll switch it to false and update the builder's comment to match.

The id comments in NotificationId need updating too. AppUpdate should no longer claim that AppUpdateReceiver posts under it. MotionSenseAvailability should say it covers both the notification and the content intent. Whether other callers of createNotificationBuilder rely on the ongoing flag still needs a look. A test should pin two things: the posted id equals the MotionSenseAvailability id and not the AppUpdate id, and the built notification lacks the ongoing flag.